Five test classes (lists, players, ads, downloads, search) each repeat the same few lines to start the stub video server, run the splash screen and open the main screen it hands off to. The copies can drift apart, and the downloads one already differs. Every test should launch the app one shared way.

Today four of the tests start the stub server with TestServer.start(), build SplashActivity with Robolectric, take the intent it fires from shadowOf(splash).getNextStartedActivity(), and build MainActivity from that intent with setup().visible(). The downloads test instead builds MainActivity with setup() only, so its copy has already drifted. I want one static helper in TestServer, next to start() and stop(), that starts the server, runs the splash, and returns the visible MainActivity. TestServer already owns the server's lifecycle, and its class comment can say that it launches the app too. That is simpler than a shared base class, which would clash with tests that launch in @Before against tests that launch inside a @Test.

Every caller then becomes one line and drops its SplashActivity import. The downloads test gains visible(), and whether it also gains a server start it did not make before still needs a look. Its existing stop() in @After probably copes with that. The tests should still pass unchanged, with the main screen reached through the splash's own intent.